The local helper that saves a downloaded watermark-free video has a parameter named `fileName1`, which says nothing about what it holds. It should get a clear name matching the media name passed to the download, so readers understand how the saved file's path is built.

Inside the download listener in RemoveWatermarkActivity, `saveDownloaded` takes a `File` and a string called `fileName1`. It ignores the passed file and rebuilds the path from `CommonConfig.getTmpPath()` plus that string, then calls `FileUtil.saveToMediaStore` and dismisses the dialog. The comment already says the path comes from the name given to the download, which is `saveMediaName`. The trailing "1" looks like a workaround for a clash with some other `fileName`, and it hides that link. I'll rename the parameter `mediaName` to echo `saveMediaName`.

This is a rename only. Using the passed `savedFile` directly is a behaviour question, and I won't change it here. The body keeps the same concatenation and calls, so nothing should behave differently. I do need to update every use of the parameter inside the method and check that `mediaName` doesn't shadow a field or local. VideoCutActivity gets a matching cleanup (`x2`/`y2` to `x`/`y`). A test would only need to confirm the file still saves to the media store from the temp path.